Calls to TextUtil.isEmpty in AddressModel, and in many other classes, cast String arguments to CharSequence for no reason. The casts add noise and make readers wonder whether some overload needs them. The calls should read plainly, with exactly the same behaviour.

In AddressModel, every TextUtil.isEmpty call wraps its argument in a (CharSequence) cast. That covers loadCachedRegion's regionCache, the province check before regionJson.getJSONObject("86"), and the province, city and district checks that build the dash-joined string. All of these arguments are already Strings. A String is a CharSequence, so the cast does nothing at compile time or at run time. I drop the casts rather than add a String overload, because the existing signature already accepts these arguments. The same pattern appears in many other classes, such as the dialogs, presenters and bridge handlers, and I clean them up in the same pass so the codebase stays consistent.

The one thing to check is that TextUtil has no other isEmpty overload that a bare String would now pick instead. If the only parameter type is CharSequence, resolution and null handling stay the same. Behaviour does not change, so no new test is needed. Any existing tests around address formatting and region lookup should keep passing as they are.